Activities and fragments across the app resolve their data-binding variable ids through a separate `bindingVariables.BindingIds` class, not the module's own generated binding ids. The screens should refer to the standard generated ids directly, so that the binding setup depends only on what data binding itself produces.

Right now every `getDataBindingConfig()` builds a `DataBindingConfig` with the layout, a variable id taken from `BindingIds` (`vm`, `mVM`, `viewModel`, `resourcePicVideoVm`), and the view model. It then adds the click proxy under another `BindingIds` id, either `click` or `clickProxy`. The ids are the same names the layouts declare, just reached through an extra import. Data binding already generates `com.template.cut.BR` with these fields. My fix is to swap the import and point each reference at `BR`, keeping every variable name exactly as it is. In `PeascodVideoPreviewActivity` that means `BR.vm` and `BR.click`.

I'm changing the names one-for-one and not consolidating them to one convention. Each layout declares its own variable names, so renaming anything would break the binding. The other screens need the same edit, including `TaskCenterFragment` and `ResourcePicVideoActivity`. Once no class imports `BindingIds`, whatever generates it can probably go, but that still needs a look. The check that matters is that the project compiles and each screen's view model and click handlers still bind.